When a liveness or detection session includes both a blink and a head turn, the head-turn photo overwrites the eye photo in liveEyePath, so callers lose the blink image. Each image should be returned without clobbering another, on both screens.

In the result-building loop over saveRes, each action key writes its image path into a named field. "Eye" presumably fills liveEyePath, and "HeadLeftOrRight" also puts into liveEyePath. Because saveRes is walked in its keySet iteration order, whichever entry comes later wins. When both actions run, the blink image is often silently replaced by the head-turn image. There is no dedicated field for a head turn. Adding a new named field would change the callback's shape for JS callers. So I send the head-turn image into bestImagePaths, which is where unlisted keys already go via the default branch.

The same switch probably exists in UZFaceDetectActivity, so both activities need the same fix, and I'll update the comments above each loop to match. The test should feed Eye and HeadLeftOrRight together through compileSaveImg on both screens. It should assert that liveEyePath keeps the eye path and that the turn path appears in bestImagePaths.